The disable-ads screen has a "watch a video" button, but no rewarded video is ever loaded there, so the button never actually offers one. The only way to get rid of ads is to buy. The button should offer a real IronSource rewarded video once the ad SDK is ready, and the screen's view model should follow whether a video is currently available. Without this, a free route that is already in the UI is useless, and players who won't pay have no alternative. The 2048 game's tile-done claim has the same gap.

Right now `DisableAdsFragment` keeps `ironSourceRewardedVideoManager` as a nullable field that is never assigned, and its doc comment says as much. The reward button's click listener presumably checks that field, so with it always null no video is ever offered. `viewModel.rewardedVideoAvailable` is also never fed from the ad side. The missing piece is wiring: nothing creates a manager, and nothing forwards availability changes into the view model.

IronSource can't serve rewarded ads before it is initialised, so I'll inject `IronSourceInitManager` and observe its `initState` using `viewLifecycleOwner`. When the state becomes true, I create the manager with `IronSourceRewardedVideoManager.create`, passing the application, the `ad_unit_id_video` string and `AnalyticsManager.analytics`. Then I attach a `RewardedAdCollector` through `collectIn`, scoped to the view lifecycle, that writes `onRewardedAvailabilityChanged` into `viewModel.rewardedVideoAvailable`. When the state is false, I call `startInit`. The delay is 0 on the first request and 30_000L when `initRequested` is already set, so a failed init retries after a pause instead of looping tightly. I'm using the view lifecycle rather than the fragment's own lifecycle so that a recreated view doesn't pile up stale observers. One side effect is that each new view creates a fresh manager, and I think that's acceptable. I considered creating the manager eagerly in `onViewCreated`, but doing that before init would just fail. The observer pattern already used elsewhere handles late init cleanly.

`Main2048Activity` gets the same wiring. Its collector also handles `onRewardEarned`: when the reward name matches `tile_done_claim_x2_reward`, it pays `pendingDiamonds` a second time. `onGoalReached` has to set `viewModel.canClaimReward` so that the claim button appears without the test having to poke it. I don't need a reward handler on the disable-ads screen in this step. What happens after the video there probably still needs a look.

For tests, the fragment test should wait until the manager is non-null and load a test ad through `RewardedTestAds`. It should then assert that `rewardedVideoAvailable` is true. After clicking the button, it should assert that no toast appears, and that the show attempt, finding no ad ready, loads and its failed load flips availability back to false. That pins down both the wiring and the button's use of the manager.